In the discount slide menu's attribute filter grid, tapping an attribute sometimes reports a different attribute than the one the user tapped. The click handler reads from its own copy of the list, which can drift from what the grid actually displays, for example when the displayed list is reordered or shortened. Each tap should report the key, url and selected state of exactly the item shown at that position, in every expanded or collapsed state, so filters apply as the user expects.

Right now the click listener reads from `shownList`, a private mirror that starts as a copy of `attrlistModel.attr_list`. The expand/collapse handler refreshes the mirror alongside `attrAdapter.setAttrList(...)`, but the two are kept in step only by hand. The comment there notes that once the user taps "更多", the grid shows `getFittedList` output, which can be reordered or shorter than `attr_list`. Before any toggle the mirror still holds the raw `attr_list`. If the adapter is seeded with anything else (for example a shrunk or fitted list), a click maps the position to the wrong model. That needs checking where the adapter is first filled. Any other path that calls `setAttrList` without touching the mirror would cause the same drift.

Instead of patching every place that sets the adapter's list, I drop the mirror and ask the adapter for the item at the clicked position. The adapter is the thing that renders the grid, so `attrAdapter.getItem(position)` matches what the user sees by construction. The toggle branches then just pass the `getFittedList` result directly to `setAttrList`. I need to confirm that the adapter's `getItem` returns the `SingleAttrModel` from its current list rather than, say, a position or null, because I cast the result. The `i` argument to `clickAttr` stays as it is.

A test should build a menu with enough attributes to show the arrow, toggle once or twice, click a position, and assert that `clickAttr` receives the `attr_key`, `url` and `selected` of the adapter's item at that position. It should also click before any toggle, which is the case where the mirror still holds the raw `attr_list`.